The update flow needs testing from two screens now, MainActivity and the settings screen, and both tests download the server's APK and hand it to the installer. Run in one test session, the second of them can go wrong: FileDownloader's progress may stop reaching the app, or building the APK's content URI may fail. Each test must start clean, with no shared download or file-sharing state left over from earlier tests, so the install path can be checked from any screen in any order.

Before each test, the base test class resets static state and calls bindLibraryServices. That method builds both FileDownloadService variants with Robolectric and registers their binders with the application. The app and the library service share one process here, so they also share the singleton MessageSnapshotFlow. Creating a service probably points that flow's receiver at the service. If the app's side had already registered as receiver, the download's snapshots no longer reach it, and the update panel never sees progress or completion.

I want to leave the services as they are and preserve the receiver instead. Before the loop I read the flow's private "receiver" field and set it back afterwards with setReceiver. If it is null, the app has not connected yet. In that case there is nothing to restore, and the app should claim the flow itself when it connects. Tearing down and setting up FileDownloader again for each test would be heavier, and it would still run into the same takeover.

The second leak is FileProvider's static sCache. It holds path strategies whose roots point into folders that belonged to an earlier test. Robolectric probably gives each test fresh folders, so a stale entry makes getUriForFile miss the new APK's location. Clearing that map in setup, next to the other static resets, fixes it. Both UpdateTest cases, the new settings one and the MainActivity one, should pin this down: in one run, each should see the "开始下载" toast, the progress, and the install intent.